The label list screen can crash when the selection count is not yet set. The plural text for the "remove tags" button unboxes `selectedCount` directly, so a null count throws. The button label should render without crashing whenever the count is missing.

In the binding's execute step, when the selectedCount flag (0x22) is dirty or on a full rebind, the code builds the remove button's text with `getQuantityString(R.plurals.tags_remove, selectedCount.intValue(), selectedCount)`. `selectedCount` is a boxed Integer that can be null before the view model supplies a value, and `intValue()` then throws a NullPointerException. The enabled-state expression a few lines below already uses `ViewDataBinding.safeUnbox(selectedCount)`, which yields 0 for null, so the two expressions treat a null count differently.

I'll use `safeUnbox` for the quantity argument in both places the plural call appears, which matches the pattern already in the block. I'm not adding a separate null check, because safeUnbox is the binding library's own convention. With a null count the plural is chosen for a quantity of 0 while the format argument is still the raw `selectedCount`, so how the resource renders a null argument probably still needs a look. A test should bind with a null count and confirm there is no crash and the button is disabled. It should also check that a count of 2 picks the plural form and enables the button.